Meal reports for the daily information page are turned into JSON using a list type defined just for this one callable, while the childcare API code has its own. Report lists should be described by one shared type so their serialisation cannot drift apart.

Right now `ReportJsonCallable` builds a Gson with `MealReportSerializer` registered for `ReportEntity`, then calls `toJsonTree` with the type from `new ReportListTypeToken().getType()`. The declared element type is what makes Gson send each entity through the registered serializer, so that token matters. It is probably a local duplicate of the `ReportListType` in `app.childcare.api`. I will switch to the shared class and import it, so the daily-report code now being reworked around a presenter has one definition to depend on.

I still need to check that `ReportListType().getType()` gives the same list of `ReportEntity` type. If it does not, the adapter would be skipped or the tree would come out differently. The null path stays the same: a null `entities` list still becomes JsonNull, so the callable still returns null instead of an array. I also need to check whether anything else uses `ReportListTypeToken` before it can go. A test should serialise a small list and confirm that every element comes out in the `MealReportSerializer` format, and that a null list gives null.